The settings store has no test coverage for how settings are seeded and updated, and several rules are easy to break without anyone noticing. Defaults must be written to preferences on first use, and only flagged settings may survive re-seeding. Incoming JSON must be stored with the right type (string, int, float, boolean, long, JSON object). Values below a setting's minimum must be raised to it. Null or mistyped values must be skipped. Read-only settings must not change. The log level must take effect, and the changed keys must be reported in order.

Today the test class for SettingsStore only checks that location-services status follows the providers, using a received Location and EventBus. Nothing checks how ensureSettings seeds preferences or how loadSettingsFromJson applies incoming values. That path drives most of the store, so I want it covered. From here I can't tell how far SettingsStore already does this correctly. The store-side parts still need a look, and some of them probably change along with these tests.

The settings are table-driven through SettingsStore.settingEntries. Each SettingDefinition carries a name, a type code, a default, an argument I pass as null everywhere, an optional minimum, and two flags. From how the tests use them, the first flag marks a value that survives re-seeding and the second marks a read-only setting. The type codes run from 0 for string through 5 for JSONObject, with 1 int, 2 float, 3 boolean and 4 long. I clear the list and register my own entries in a @Before method rather than rely on whatever the app registers. That keeps each test independent of the production list. SettingsStore also holds static state, so I reset the private settingsApplied flag by reflection. Without that reset, the order in which tests run would decide whether defaults get written.

For seeding, the first test checks every typed default on the static fields. It also reads the private prefs to confirm that maxRecords' -1 reached SharedPreferences. It then loads a new webhookUrl and debugEnabled=true and calls ensureSettings again. webhookUrl should return to "none", both on the field and in prefs, and debugEnabled, which carries the keep flag, should stay true. I pin that asymmetry because the keep flag is the only thing separating the two.

For loading, I feed one value of every type. The test asserts the typed static fields, the stored float and long, and the JSON object serialised as a string in prefs. It also asserts changedKeys equals the exact key order of the input. A set, or an unordered result, would hide a regression there. Setting a webhook should make shouldTrackLocation true. logLevel 1 should make TSLog.logger stop logging info but keep logging errors, so the log level has to reach the logger and not only the field.

The edge-case test covers the guards. A JSON null for webhookUrl must leave "none" in place. A distanceMultiplier of 0.1 against a 0.5 minimum must be raised to 0.5 in both the field and prefs. The string "many" for an int setting must be skipped, not crash the load and not coerce. lastSyncTime of 5 has no minimum and must pass through unchanged. The read-only userAgent must keep "agent" and must not appear in changedKeys. I compare floats with a zero delta on purpose, because the clamp should store the minimum exactly.

Other parts may need adjusting. The tests read settingEntries and changedKeys directly, plus static fields such as webhookUrl, logLevel, distanceMultiplier, debugEnabled, maxRecords, lastSyncTime, httpHeaders and userAgent. All of these have to be reachable from the test package. The private prefs and settingsApplied fields must keep those names, or the reflection breaks. TSLog.logger also has to be visible. If the store doesn't yet do the clamping, type checks, read-only skip or keep-on-reseed behaviour, those belong in the same change.